Every screen that builds a server request calls helpers in a class named `a_2` with the opaque methods `i` and `m`, and then casts their untyped results. The wheel-save request is one of them. These call sites should read clearly and be type-checked without casts, so that mistakes show up at compile time.

In the wheel listener, when `points` is non-zero, the code shows the progress bar and hides the scroll view. It then gets a request object by calling `a_2.i(new Gson())` and casting the result to `JsonObject`, and adds the method name, user id and points. The name says nothing about what the helper does, and the cast hides any type mismatch until runtime. The same pattern repeats across the app, for example in OTP registration, splash loading, support chat, notifications, KYC, profile edit, gifts, coupons and the home fragment. Some of those sites also cast the result of `a_2.m(...)` to `ApiInterface`.

I'll route all of them through a helper with clear names, `newRequest` and `serviceWith`, typed so that callers need no casts. In the Kotlin home fragment this also makes the `JsonObject` import unnecessary. Changing one caller alone would leave the old helpers in use elsewhere, so every site moves at once. The JSON properties and their order must stay the same. A test should check that the wheel-save request carries the same method, user id and points as before.